A seller who sends their shop application from the role screen is sent back to that screen, and nothing else happens. The product publishing form should open once the application is sent, as the role screen already intends. Without this, new sellers cannot move on to listing their first product. This needs to work, and a test should guard it.

In MyCharacterFragment.onActivityResult, when requestCode is 1096 and resultCode is 1001, the fragment builds an Intent for WZProductPublishActivity and then drops it. It never calls startActivity, so the seller check returns and the user stays on the role screen. The comment on that branch says it is for publishing products, so the intent is clear and only the launch is missing. The fix is to call startActivity with that intent inside the existing branch. I don't want to reroute the flow through the seller check activity itself. That screen probably has other callers, and the role screen already owns this decision.

For the test, I'll add a case to SellerCheckTest. It signs in a seller with Mall.signIn, starts MenuActivity with the "my_character" tag, and looks up the fragment at R.id.fl_menu. Then it calls onActivityResult(1096, 1001, null) on that fragment directly, standing in for the answer after a sent application. It should assert that the next started activity, read through Robolectric's shadowOf, is WZProductPublishActivity. The test needs to cope with a null intent so that a failure shows up as a clear mismatch instead of a crash.